Several results-dialog actions give wrong output. Going to a task from the results list always opens the task in the first row, not the row the user selected. Exported events write every primary alarm's TRIGGER as zero offset, whatever offset is set. Exported ATTENDEE lines are malformed: the role has the wrong separators, and the name or email replaces the role and status instead of following them. Cost totals fail when a currency character has no digits after it. Bulk changes also wipe a record's custom fields when the change did not touch them. Each of these should behave as the user expects.

These are five separate defects in the same class. I'll fix each one where it sits and keep the fixes small. The first is in the code that opens a task in the Tasks Dialog. It reads the unique ID with jTableResultsList.getValueAt(0, UID_COLUMN), so row zero is used whatever the user clicked. The fix is to read from getSelectedRow(). I should probably check that this path only runs with a row selected. A selected row of -1 would make getValueAt fail, and I'd like to confirm the caller guards against that rather than assume it does.

The second is in the ICS export. The primary VALARM always writes TRIGGER from alarmDurationString(0), and the comment admits it ignores primaryAlarm. Passing calRec.primaryAlarm to alarmDurationString gives the real offset. The zero case still writes the same text as today, so records with no lead time export unchanged.

The attendee export has two faults. The role string is built as "ROLE=CHAIR:" or "ROLE=REQ-PARTICIPANT;". That has no leading semicolon after ATTENDEE, and a stray colon or semicolon sits at the end. It should be ";ROLE=..." so every parameter starts with a semicolon. Then the name and email branches use plain assignment, which throws away the role and status built just before. The comment there says so. Changing both to += keeps the parameters in order: role, status, CN, then the ":MAILTO:" value. When there is no email the line ends after the parameters. That matches what happens today when both fields are empty.

The cost totals call Integer.parseInt(stripNonDigits(...)) on the text after the currency character, for both description and note. If no digits follow, stripNonDigits returns an empty string. parseInt then throws NumberFormatException, and the existing comment says this escapes to the caller outside the inner try. I'll add a small private helper that wraps the parse and returns 0 on NumberFormatException, and use it at both sites. This is better than widening the try block, because one bad record then counts as zero cost and doesn't abandon the whole total. A long run of digits that overflows int also gives 0 instead of throwing. That is acceptable here. The times-100 scaling after it still applies to a zero, which is harmless.

The custom-fields merge in the bulk-change code has an else branch that sets calRec.customFields to null outright. That branch probably runs whenever the change record doesn't supply per-field values. So a change that touched only, say, the status wipes the record's existing custom fields. I'll clear them only when updatedChangeRecord.customFields is itself null and otherwise leave calRec's fields alone. I need to re-read the if condition above this branch to be sure null really means "clear" there and not just "no change". If null actually means "no change", this guard needs another look.

Tests should pin each case down. Selecting the second row must open that row's task. A record with a non-zero primaryAlarm must export a matching TRIGGER. An attendee with name, email, role and status must produce one ATTENDEE line with every part present, each parameter starting with a semicolon. A description ending in a bare currency character must total without an exception and add 0. A bulk change that doesn't include custom fields must leave a record's custom fields intact.